Several classes wrap short doc comments over three or more lines, which clutters small files and makes the style uneven across the project. Each such comment should sit on one line. Where a comment is too long for that, it should be cut down to what a reader needs most, so the docs stay quick to scan. Behaviour must not change.

In FSUser, the class comment and the comments on login and autoLogin each span several lines. The class comment already fits on one line, so it only needs joining. The other two are too long for that. For login, I keep the outcome routing: an OK answer keeps the user and reaches onSuccess, another code goes to onError, and IO errors go to onFailed. I drop the sentence about a subscriber released by releaseOuterSubscriber. For autoLogin, I keep "takes the kept user and refreshes it; a refused refresh logs the user out". I drop the note that no kept user means logged out, and the note that a failed request keeps the kept user. Those points lose their written form, so I should check that the code around mOuterSubscriber and the failure path still shows them plainly. If it does not, a short inline comment there may be better than losing them.

The same joining applies to the header comments of the ad load listener and UC. Their text fits on one line unchanged. Only comment text changes. The signatures and bodies stay as they are, so no test should change outcome. A build, and any style check on line length, would confirm the shorter comments fit.